The snackbar helper object in app.di4 can only open a link, falling back to a snackbar when no app handles it. Callers that just want to tell the user something have no shared way to do it. They need two things: showing a string resource on a given view, and showing a text message with an optional action button. The second should also work when the caller holds a plain Context rather than an Activity.

Today SnackbarUtils offers only the link helper. It starts an ACTION_VIEW intent and, on ActivityNotFoundException, shows the link in a long snackbar on rootView. Some callers probably only have a Context and a message, so I want a small, general way to show messages. I'll add two `show` overloads, both marked @JvmStatic so Java callers reach them like static methods. The first takes an activity, a root view and a resource id, and shows the resolved string in a long snackbar. The second takes a Context, a message and optionally an action label and listener. I mark it @JvmOverloads so Java gets the shorter forms too.

A snackbar needs a view. For an Activity I anchor it on android.R.id.content. For any other context I fall back to a long Toast, because there is nothing to attach to, and the action is dropped there. The action is set only when both the label and the listener are non-null, so a label on its own does nothing. A test should cover that branch and the Toast path. I add the Context and Toast imports.